The link span in the message view does not compile. It refers to the inner types as if they were top-level classes: it imports ActionTransfor$DataAction and UiUtils$SchemeType and uses those names for its field, constructor and scheme checks. Those names cannot be resolved from Java source. It also reads messageInfo.hasUserInfo() to fill the "hasuserinfo" extra. The twin span, SchemeClickSpan, reads messageInfo.isRead() for the same extra. The span should build again and behave like SchemeClickSpan when a message link is tapped. That means HTTP links open the in-app viewer with the same extras, and game-center links open as a view intent.

Today LinkSpan stores an ActionTransfor$DataAction and takes one in its constructor. In onClick it asks UiUtils.getSchemeType for the link text and compares the result against UiUtils$SchemeType.HTTP, GAMECENTER and MIBICENTER. For HTTP it starts ViewMessageWeb with url, hasuserinfo, action_request, app and title extras. For GAMECENTER it fires an ACTION_VIEW intent, or shows a "没有找到页面" toast when nothing can handle it. MIBICENTER is deliberately left alone. The dollar-sign names are how these inner types appear in class files, not how Java source names them. UiUtils declares SchemeType as a nested public enum, so the source name is UiUtils.SchemeType. ActionTransfor.DataAction is probably the same kind of nested type.

I will import the outer ActionTransfor and qualify the nested names. I will drop the separate SchemeType import, because UiUtils is already imported. I am doing it this way instead of importing the nested types directly so LinkSpan reads the same as SchemeClickSpan, which is getting the same treatment. The "hasuserinfo" extra will come from messageInfo.isRead(), matching SchemeClickSpan. I still need to confirm that MessageInfo actually has no hasUserInfo() method and that isRead() is the intended source for this flag. ViewMessageWeb's reading of the extra also needs a look, so the meaning stays consistent.

getSchemeType returns OTHER for an empty URL, but the isEmpty guard already skips empty text. OTHER and MIBICENTER both fall through with no action. A test should fix these behaviours. An http or https link, in any case, starts ViewMessageWeb with the message's isRead value under "hasuserinfo" and the action, app and title passed through. A migamecenter link produces a VIEW intent. A mibicenter link starts nothing. Other uses of the dollar-sign names elsewhere in the project probably need the same fix.